The SDK's dependency container does not build against the libraries and classes it is supposed to use. Its imports and calls point at short, meaningless names that do not resolve to the Kotlin runtime or to ML Kit. Several of its factory lookups and presenter setters also no longer match the members the collaborating classes expose. The wiring order and the behaviour should stay exactly as they are. The container should compile against the real Kotlin and ML Kit types and against the current factory and setter names, so the SDK can be built and maintained.

Right now ServiceLocator builds the whole object graph in one constructor. It first makes a guarded call, i.d.e.a.a.a(context), inside a try that swallows IllegalStateException. After that it creates the crash reporter, the session logger, the API client and the database, then the repositories, the liveness and Microblink view/presenter/navigator sets, and the error screen, and links them all with setters. Its private-constructor trick takes a marker of type n.a0.c.j_2, both on Factory and on the public ServiceLocator(Context, j_2) constructor. What those short names mean is unclear, and they do not line up with the types the rest of the SDK uses. CrashReporter and APICustomization are also moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, so this file has to agree with them.

The container breaks for two reasons. The first is the unresolvable imports. The second is that many collaborators expose their factories under different names than the ones called here. SessionLogger's companion has newInstance rather than create. LogStorage, FormParamsBuilderImpl, MultipartRequestBuilderImpl, DocumentMapperImpl and RemoteLocalizationManager use Companion. SettingsRepository, VerificationRepository, LogsRepository, PermissionManager, UrlImageLoader, LottieColorCustomizer, VibratorHelper and MicroblinkManualPresenter2 use Factory. LivenessManualView2 and LivenessUiCommander use FACTORY. ChallengeRepositoryImpl's companion method is called create2; the name is odd, but it is what the class offers. On MicroblinkManualPresenter2 the setters are setMicroblinkManualView and setMicroblinkManualNavigator, not setView and setNavigator.

My fix is to rename each reference to the member that really exists. I will not restructure the container, for example into lazy providers or a DI framework. The constructor's comments record ordering rules that matter. appLogger has to exist before apiClient. The database gets the logger by setter after it is created. The logger↔logs-repository cycle is closed by setter. httpSettings has to exist before it is attached to appLogger. Keeping the sequence line for line keeps all of those rules. The guarded call becomes MlKit.initialize(context), and the IllegalStateException catch stays, so a failure there still never stops the rest of the graph from being built. Both marker parameters become DefaultConstructorMarker, matching how CrashReporter.Factory now passes a null cast to that type.

Edge cases are few, because behaviour should not change. The one I care about is the ML Kit call: the catch has to stay narrow, only IllegalStateException, just as today. Everything after it has to run whether or not that call threw. I also keep the single CameraController instance shared by the liveness and Microblink views and presenters. With the renamed setters it is easy to miswire the Microblink presenter, so I will check that the view still goes to the view setter and the navigator to the navigator setter.

Other code has to move in step. Every caller of the ServiceLocator and Factory marker constructors now has to pass DefaultConstructorMarker, so any call that still casts null to the old type needs updating. The Router now reads uploadRepository, appLogger and preferences from the graph, so those getters must stay public and keep returning these fields. I still need to confirm that each renamed factory member really exists on its class, especially the odd create2.

A test should build ServiceLocator from a Context and assert a few things. Construction succeeds even when ML Kit initialization throws IllegalStateException. apiClient was created with the same appLogger the getter returns. The liveness and Microblink presenters hold the identical camera controller. The Microblink presenter's view and navigator are the Microblink view and navigator instances from the graph.